The generated protobuf message classes no longer compile against the current obnerio runtime. Its API renamed several parameters, including the companion argument for message-typed field descriptors. The generated sources for messages such as GetOnlineRankResp need to build again against that runtime.

In GetOnlineRankResp, the field descriptors for message-typed fields build their type with obnerio.FieldDescriptor.Type.Message(companion = ...). This is true for `item`, which points to OnlineRankItem.Companion, and for OnlineRankItem's `medal_info`, which points to MedalInfo.Companion. The runtime constructor now names that parameter messageCompanion, so these named arguments no longer resolve. The fix is to rename the argument only. The companions passed, the names, numbers and jsonNames all stay the same. I keep the call named rather than positional so it stays readable and matches the rest of the generated code.

This is one piece of a wider API alignment. Other generated files also need updating: protoMergeImpl and decodeWithImpl calls drop their explicit receiver/companion argument, and GRPCMethod now takes serviceName, reqData and parser. Any other Type.Message(companion = ...) sites probably need the same rename, so I should search for them. The check is that the module compiles. A round-trip encode/decode of GetOnlineRankResp with a nested OnlineRankItem and MedalInfo should confirm that the nested messages still resolve through the right companions.